The commit list adapter's diff callback is written against a RecyclerView class and methods with unclear names (q_2.e_2, a, b) instead of the standard DiffUtil item-callback API. That makes the code hard to read and maintain, and the list's change detection is hard to verify. It should use the named library API, with the commit comparison logic unchanged.

CommitAdapter exposes a static diffCallback built from CommitDiffCallback, which extends q_2.e_2 and overrides two methods named a and b. Method a compares commits with equals, which the comment says goes by object id. Method b compares getId() results with ==. Nothing in the names says which check the list differ treats as item identity and which as content equality. I map a to areContentsTheSame and b to areItemsTheSame, keep both bodies as they are, and change the field's type to DiffUtil.ItemCallback<RevCommit>. I do a plain rename rather than wrapping the old type in an adapter class, because a wrapper would keep the unclear names around.

The same pattern appears elsewhere. StringDiffCallback moves to DiffUtil.ItemCallback in the same way. SubmitListAdapter and any other users of q_2 probably need the same switch, and I will check them so nothing still imports the old class. A test should submit a commit list and then an equal copy of it, and assert that nothing is reported as changed. It should also confirm that a list with one different commit produces an update at exactly that position.